The valuta group classes name the form argument of their constructors inconsistently: `form` in some, `f` in others, `tree` in yet others. The parameter always means the same thing, the root form that every Attr and field in the group is attached to. The mixed names make the classes hard to compare side by side or search across, and `form` alone says nothing about which form is meant. I'd like one clear, shared name for that parameter in all of these classes, and no change in behaviour.

In `Group__BOBLIGASJONOGSERTIF__sid1__GotoValuta2` both constructors take the form as a parameter named `form`. The single-name constructor passes it on to the array constructor with a null name array, then wraps the single name. The array constructor passes it to `super`. It then builds sixteen sub-nodes: twelve `Attr` entries (ids 134 through 145) and four fields (Panel at 146, two Strings at 149 and 152, BitBtn at 155). Each of them gets the same form reference as its first argument.

The problem is naming only. The sibling classes do the same job with `f` in `Group__BAKSJEIAKSJONAERREG__sid1__GotoValuta5` and `tree` in `Group__BANNETFINANSPRODUKT__sid1__GotoValuta5`. They sit next to a `Section` parameter called `section`, `node`, `father` or `parent`. With no common name it is awkward to grep for where the root form flows, and to see at a glance that these classes are the same shape. I'm settling on `formRoot` everywhere, because it separates the form at the top of the tree from the parent section argument.

These classes are nearly identical, which suggests pulling the sixteen sub-node assignments into a shared helper. I'm not doing that. The ids differ per class, and so do the default values on `UsedField` (17, 31, 25, 1016) and on `bValuta` and `bDobbel`. The `Cache` field groups differ too. In `Group__BLIVSFORSIKRING__sid1__GoToValuta` two of the fields even omit the trailing `'a'` argument and use a step of two instead of three. A helper would need so many parameters that it would hide more than it saves, and it would change structure where I only want to change a name. So this is a rename of the parameter, carried through to every use inside both constructors.

Java parameter names are not part of the method signature, so callers of these constructors compile and behave exactly as before. The same reference is still passed to `this(...)`, `super(...)`, each `Attr` and each `Field__Standard*` constructor. The one thing I still need to check is shadowing. If `Group` or a superclass declares a field named `formRoot` or `form`, renaming could unshadow `form` or newly shadow `formRoot`. Every use inside these constructors becomes the parameter, which is what is intended. But if any statement in the body meant a field, that would change, so I'll check the superclass fields before committing. Anything that reads parameter names through reflection would also see the new name, though probably nothing does.

The comments about index alignment with `buildRef` stay as they are. Here that is the note that fields sit three apart and that 147-148, 150-151, 153-154 and 156-157 get expressions in `buildRef` but no Attr. The ids themselves do not change. The same rename has to be applied across the other valuta group classes, including GotoValuta5 and GoToValuta variants in other forms, so that the name is actually consistent.

Mostly the compiler verifies this. It would still help to have a test that builds the group through the single-name constructor with a given form. It should assert that `name` is a one-element array holding the supplied name, and that all sixteen `subNode` entries are non-null and carry that same form instance. That test would catch a missed rename that accidentally bound to a field instead of the parameter.